The paint locals in the Ball drawing code have names that look like typos or constants: one is all caps (`PAINT`) and another is spelled `P2aint`. Elsewhere, the Finger and Iface classes spell their rotation counter "angel" instead of "angle". These names make the rendering code harder to read and search, and they don't follow the project's usual Java style. I'd like them tidied into ordinary, correctly spelled names. Nothing visible should change: the floor reflection, the wall light patches and the finger spin should all draw exactly as they do now.

In Ball, the floor reflection is drawn only when `depth>0`. Inside that block it creates a fresh Paint called `PAINT`, sets its alpha from the square of `depth` scaled by 0.5, and draws `Images.light` through the matrix. Further on, the wall lighting creates a single Paint called `P2aint`. It is reused for all four trapezoids (left, right, far and top). Each time it gets an alpha from `Br` squared times `lightBr` and is passed to `drawBitmap`. Neither name carries any meaning. All caps usually means a constant, but `PAINT` is a throwaway local. `P2aint` is simply misspelled.

The fix is a pure rename. Both become `paint`, which matches how Finger and Iface already name their local Paint objects. A more descriptive pair such as `reflectionPaint` and `wallPaint` would also work. However, each variable lives in a short, self-contained region whose purpose is already clear from its comments, and keeping one name across the project's draw code is the more consistent choice. I'm also not pulling the Paint into a field or reusing one Paint for both sections. That would change allocation and state-sharing behaviour, which goes beyond a naming cleanup.

The one thing I have to get right is scope. The first `paint` is declared inside the `if (depth>0)` block, so its scope ends at that block's closing brace. Even if both sections sit in the same method, a later `paint` declared at the outer level is legal Java, because the inner one is no longer in scope. The reverse order would fail to compile. I still need to check that no other `paint` is already in scope at either declaration point in Ball, for example a parameter or an earlier local in the same method. If one exists, the compiler will report it.

The wall section carries a subtle state point that the rename must not disturb. The single Paint's alpha is set only inside each `if (Br>0)` branch, and it is used only in that same branch right after being set. A leftover alpha from a previous wall therefore never reaches a draw. Each `setAlpha` and `drawBitmap` pair has to move to the new name together, all four times, so no call still points at the old identifier.

The same cleanup covers the rotation counters. Finger and Iface both have a `private int angel` that is incremented once per call, wrapped to 0 at 360, and fed to `matrix.postRotate`. Iface passes it negated and skips the rotation when `Database.mode` is 1. Renaming it to `angle` touches only the declaration, the increment, the wrap check and the rotate call in each class. Because the field is private, nothing outside those two classes can refer to it. I'll still search the project for any stray "angel" in comments or reflection-style lookups.

No automated test can observe a local or private rename, so the main check is that the project compiles cleanly. Beyond that, I want a quick visual confirmation. The floor reflection should still fade in with height. The four wall patches should still brighten as the ball nears each wall. The finger and the Iface cursor should still spin one degree per frame, in opposite directions, with the Iface one still static in mode 1. If any alpha or rotation differs, a reference was missed.